In the `Attachments` composable, the flag that says whether the current profile wrote the message is called `state`. That name says nothing about what it holds and reads like Compose state. It should get a descriptive name so the code, and the calls that pass it on, are clear to read.

Right now `Attachments` compares `appConfig.currentProfileId` with `item.author.profile.id` and stores the result in a local called `state`. Only a comment above it explains what it means. The value goes into `FileAttachment` and `ProfileAttachment` as a positional argument. In a Compose file, `state` suggests a `State` or `remember`ed holder, which this is not. At the call sites there is no way to tell what the boolean controls without opening the callees. I'm renaming it to `isMyMessage`, which follows the usual `is…` convention for booleans and says what it holds.

This is only a local rename, so behaviour stays the same: the comparison, the `when` on `attachment.type`, and the argument positions all stay as they are. The callees' parameter names can stay too. They are probably worth a look for the same naming problem, but that is a separate change. No test is needed beyond making sure the file still compiles.